The "Fermer" menu item needs test coverage. Closing a document through it should dispose the active document window and leave a different frame active. This behaviour matters for multi-document editing and is not pinned down today, so a regression could go unnoticed.

The menu tests drive the main frame `f` through `UI.menu` by label and check the results. Nothing covers "Fermer" yet. Other tests in the project are also growing to cover document handling: a drawing test for creating a new document via `JSPerlesTaille` is being added alongside this. Closing is the counterpart to that, so it deserves its own check. I'm writing it as a test only, because I'm specifying existing expected behaviour, not changing the close logic. If the test fails, the menu handler still needs a look.

The test should capture the active `JSPerlesDocumentFrame` before invoking the menu. Afterwards it asserts two things. First, that frame is no longer displayable, which is stronger than merely hidden because it means the frame was disposed. Second, `getActiveFrame()` now returns something other than that frame, so a closed frame is never left as active. This probably depends on `DrawingBase` setting up an active document. If it's the only one, the new active value may be null, and `assertNotSame` still accepts that.